When a modality's schedule can't be read from the database on its first request, the helper caches an empty schedule for that modality. Every later request then reports no schedule, even after the database recovers, until a message happens to add data. A failed read should report an error and leave nothing cached, so the next request tries the database again.

Today getModalityScheduleDetails loads the map while holding MUTEX and stores whatever the loader returns under the modalityId in modScheduleItemMap. The loader's catch only logs the exception and then returns items. The comment already admits the result: a failed load caches an empty map for that modality. That empty map looks just like a day with nothing scheduled, so the caller can't tell failure from "no exams". I'll rethrow as an IllegalStateException carrying the cause. The exception leaves the synchronized block before anything is stored, and leaving the block releases MUTEX, so message updates aren't blocked. I'll keep the log line and rewrite the comment to match.

Callers such as RegistInfo probably need to turn this into a ServException, and I still need to check that. A test should break the query, for example by renaming a column ProcedureStepInfo needs. It should check that getDayScheduleItem throws ServException and does not return empty. Then it should restore the column and check that the next call returns the scheduled exam.